The network subscribers in TimelineRepository and the other repositories and managers that make requests still extend ResponseObserver. We want all of them on the shared observer base from the common networking library, so every request path uses one observer type.

Right now TimelineRepository subscribes its timeline request with an anonymous ResponseObserver<BaseResponse<NewTimelineBean>>, and it overrides onError so the callback hears about the error before the error is logged. TimelineFetcher, WormHoleManager, UpgradeManager, UserExtraRepository, MqttConfigProcessor, MessageRepository, MapRequestRepository and both UserCareRepository classes follow the same pattern. I am moving them all to hy.sohu.com.comm_lib.net.BaseObserver with the same generic parameters. I am not adding a second base class or a per-call-site adapter, because one shared type is the point. In each file the change is only the import and the class name, and the overridden bodies stay as they are.

Before I switch, I still need to check that BaseObserver declares the same overridable methods as ResponseObserver: onNext, onError and onComplete, plus handleResult, which UserCareRepository2 uses. I also need to check that it adds no default handling of its own, such as extra logging, that would change the order of onError in TimelineRepository. Some files I am not touching probably need the same treatment. A test should pin down that on both success and failure the timeline callback is invoked exactly once, and that on failure it runs before the error is logged.